The register-input binding looks up each child view through a helper named `i7.a_2.a`. That name is unclear and says nothing about what it does. Other binding classes in the app use different helpers for the same job, so reading or fixing any one of them means first checking what its helper does. I want this binding to find child views through the standard AndroidX view-binding lookup that the login and settings bindings are moving to. Its behaviour should stay exactly as it is: the same views, the same order, and the same missing-view reporting.

`RegisterInputBinding.bind` walks a labelled block named `missingId`. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (except for incToolbar, which is kept as a plain `View`), and breaks out of the block on the first null. That leaves `id` holding the first missing view, which is then reported. Only that first id is named, and the ids after it are never tried. The ids, in order, are btNext, coordinatorLayout, etxt, icNextBt, incToolbar, loginProgress, txtDescription, txtDescriptionSecondLine, txtError, txtInputHint and txtNext. The root itself is cast to `ConstraintLayout` as `contentView` with no lookup.

Nothing here is broken at runtime. The need is readability and consistency. `a_2.a` gives no hint of its contract, and the sibling bindings are being moved from `lookup.ViewLookup` and `i7.a_2.a` onto `androidx.viewbinding.ViewBindings.findChildViewById`. A new binding alongside them already uses that. I want every binding class to share one documented lookup, so that someone reading any of them knows the semantics without chasing an odd helper.

I could keep a project-local wrapper with a better name. I could also rename `a_2` in place. Either way the project keeps a private copy of something AndroidX already provides with exactly the signature these call sites need: a root view and an id in, a nullable `View` out. Calling the library method directly removes a layer. The swap is mechanical, with one import and the same two arguments at each call, so the labelled-break structure, the casts and the null checks all stay as they are. I still need to confirm that `a_2.a` really is a plain "find child by id, or null" with no extra behaviour, because that assumption is what makes the swap safe.

Some edge cases need care. Each cast still runs before its null check. A null passes through the cast, but a view of the wrong class under an id still throws `ClassCastException` rather than being reported as missing, and that stays true. `incToolbar` is fetched as a plain `View` with no cast, and after the null check it is handed to `ToolbarTitleBinding.bind`. The include id probably resolves to the included layout's root. That depends on the layout and does not change. `contentView` is not looked up at all, so a root that is not a `ConstraintLayout` fails the same way before and after.

Beyond this class, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if the login binding compiles against it, but I should check the build file. I also need to see whether anything still calls `i7.a_2` once all the bindings are switched. If nothing does, it can go later, but that belongs to a separate step. The settings binding's doc comment names the helper explicitly and needs updating along with its calls.

A test should inflate or build a view tree with every required id and check that `bind` returns with each field pointing at the right view. It should also remove one id at a time, for example etxt or txtNext, and check that the reported missing id is that one and not a later one. With two ids missing, the error should name the earlier one in field order. A tree where incToolbar exists but one of its inner views is missing should surface the failure from `ToolbarTitleBinding.bind`.